The face-detection preprocessing in TuneEditTask still reads the source image's and the preprocessed PNG's metadata through the old MediaInfoLoader path. The rest of the media code now goes through the image cache service, so this task should use it too. Then the image size, the fitted bitmap size and the edit media's rotation are all read from the same source as everywhere else. Behaviour should not change: the same fit within 4096, the same width, height and degree on the edit media, and the same face-detection result.

Today the preprocessing branch of TuneEditTask takes MediaInfoLoader.Holder.instance and calls loadMedia twice, both with MediaType2.STATIC_IMAGE, a FileLocation at offset 0, and Long.MAX_VALUE. The first call is on page.imagePath, and its visualWidth() and visualHeight() feed GeometryUtils.fitSize with a 4096 limit. The second call is on the saved PNG at prePath, and its result becomes page.taskSession. Later, width, height and degree are copied from sourceInfo onto task.editMedia. The work is to move all of this onto ImageCache.Holder.INSTANCE, whose lookup is getMediaInfo with the same three arguments. Its result exposes displayWidth and displayHeight as properties rather than methods, and rotDegree instead of degree.

I keep the change mechanical. Only the accessor names differ, so I swap the import, the holder, both lookups and the three property reads, and leave the call arguments, the 4096 limit, the max(1, …) clamping of w and h, and the portrait-off logic for zero faces untouched. I do not need to convert orientation by hand. That would only be needed if displayWidth/displayHeight meant something different from visualWidth/visualHeight, and I still need to check that both mean the rotation-corrected size. If they don't, fitSize would get swapped sides for rotated images. rotDegree is converted with toInt() just as degree was, which assumes it is also a numeric type. I should check its type.

A test should pin that a rotated source (for example 90°) gives the same fitted w and h and the same editMedia.degree as before. A test should also pin that a very small image still yields at least 1×1, and that page.taskSession for the PNG has the expected width and height. Other call sites of MediaInfoLoader probably need the same move, and I should grep for them.